The third grid screen crashes when a saved grid has a cell with no devices. It also leaves a stale grid presenter running whenever its view is recreated. Empty cells should be tolerated so the grid still loads, and the old presenter should be cleaned up before a new one replaces it.

In getVideoGridCells, each cell returned by UserPreferencesHelper.retrieveGrid has 80 added to its first device's webRTCChannelId. The code uses devices.first(), which throws when a cell has no devices, so one empty cell takes down the whole screen. Filtering empty cells out of the list would change the grid layout the caller gets back. I'd rather keep every cell and skip the offset where there is no first device, using firstOrNull and returning from that forEach iteration. The offset still applies only to the first device of each non-empty cell. The doc comment has to be updated to say empty cells are skipped.

In onViewCreated, presenter is reassigned with a fresh GridPresenter each time the view is created. The previous instance is never cleared, so it probably keeps holding subscriptions or a reference to this fragment. Because presenter is lateinit, I call clear() only when ::presenter.isInitialized is true. That way the first creation is unaffected.

A test should load a grid containing an empty cell and confirm there is no exception, that empty cell is unchanged, and every other cell's first device gains exactly 80.